The editor screen's tests leave several everyday interactions unchecked. Nothing confirms that playback stopping at the end of the video brings back the play icon, or that pressing play again restarts from zero rather than staying stuck at the end. Dragging on the preview is only covered for the main clip. Nothing covers moving a newly added text or a picture-in-picture clip, or proves that a picture-in-picture drag leaves the main clip in place. Nothing covers the picture-in-picture keyframe button keying the clip at the playhead. The curve-speed editor test also never actually edits the curve. These paths should be covered so regressions show up.

The play/pause test stops after pausing at 00:01 of a five-second clip. The two-finger tests only act on the main track through the overlay. That leaves the end-of-playback path alone. When the player runs out it should stop, swap the play button drawable back to icon_kaishi and show 00:05/00:05. The next tap should start from 00:00. I can extend that test rather than write a new one. It already has the project loaded and paused at 00:01. Tapping play, idling 5000 ms and checking the state gets to the end. A second tap with a short idle confirms that playback starts over at zero.

To reach text and picture-in-picture I need the bottom menu and the submenu that opens under it. Tapping by position is fragile, because menu entries get reordered or added. I'd rather look the item up by its displayed name. I'll read the ActionAdapter's current list and find the ActionItem whose actionName matches. The off-screen rows may not have view holders, so I'll scroll the RecyclerView to that position first, idle, and then click the bound holder's itemView. If the name is missing, the loop runs off the end of the list and throws. That is an acceptable way for a test to fail loudly. The helper takes the list id so it can be used for both R.id.bottom_menu and R.id.rv_submenu.

For text, I open "文本" and then "新建文本", and take the currently selected track from TrackActionManager. I check that its type is 2, which should be the text type, so I know the selection really is the new text. Then I drag one finger from the overlay's centre down and to the right. Both position coordinates should grow. I'll assert direction only, not exact values, because the mapping from screen pixels to track coordinates is not something this test should pin.

For picture-in-picture, I open "画中画", then "新增画中画", and pick a second video. The selected track should not be in the main group. The same drag must move the picture-in-picture clip and leave clip(0)'s position identical. A drag that moves both tracks, or moves the wrong one, is the likely regression here. assertArrayEquals with a tiny tolerance covers that. Then I move the playhead to one second. The picture-in-picture keyframe button should be visible, and tapping it should add exactly one POSITION keyframe on the picture-in-picture clip. That keyframe should sit near 1000 ms; I allow 30 ms, since the playhead snaps to frames. The main clip should get no POSITION keyframe.

The curve-speed test in the clip menu tests has the same gap. It clicks the bottom-left button and compares durations without ever touching the curve. I'll record the preset duration after picking the preset. Then I drag the third control point down to the bottom of the curve frame, which is the slowest speed, and expect the clip to get longer by more than half a second. The destination label should still match the clip's duration. After that, the bottom-left reset should restore exactly the preset duration. Submitting hides the ease panel. The old final comparison against mainClips() adds nothing once the reset is checked, so I'll drop it.

These tests need the new imports: ActionAdapter, ActionItem, assertArrayEquals, and CurveSpeedView on the other side. They rely on the stroke helper already in this class and on helpers the test base probably already provides, such as project, video, pick, playhead, keyframes, clip and touch. I'll confirm each of those exists with the signature I expect.